In the short-book reader, reacting to a chapter never triggers the caller's success callback. The "send alert" status check always reports false, whatever the server says. The unlock-share calculation can also divide by zero when the new text is empty. Each should behave correctly.

Right now `attitudeBook` hands an empty lambda to `handleRequest`, so the `onSuccess` parameter is accepted but never called. Callers waiting to update their UI after an attitude request get nothing back. `getAttitudeSendAlertStatus` always passes `false` to `success` and ignores the response entirely. In the unlock calculation, `unlock30Percent = (sum - oldSize) * 0.3f / sum` divides by `sum` with no guard. For floats that gives NaN or Infinity rather than a crash, and those values then flow into whatever reads `unlock30Percent`.

The fix is small. I forward `it.data` to `onSuccess` through a safe call, since the parameter is nullable. For the alert status I map `it.data == "1"` to true. I'm inferring that the server encodes the flag as the string "1", and that mapping needs checking against the API. For the unlock share I return 0f when `sum` is not positive, and I keep the documented negative result for text that shrinks. Tests should cover a zero sum, the "1" and other responses, and that the callback gets invoked.